The result screens that show a solved line equation still cast every view lookup explicitly, for example (Button), (TextView), (MathView) and (GraphView) in front of findViewById. These casts do nothing, because findViewById already returns the type the variable asks for. The IDE and lint flag them as redundant, and they clutter setup code that is already dense. The wanted outcome is that these activities look up their views without casts. The views bound, the listeners attached and what the screens display must not change. This brings the screens in line with the lookup that CasoTresResultado already does for its back button.

In onCreate this activity binds backButton, resultTextView, the six MathView locals tv1 through tv6, and the GraphView graph. Every one of these uses an explicit downcast on the result of findViewById. The method is generic in the activity API the project builds against, so the type is inferred from the assignment target. That makes each cast a no-op, and lint reports it. The declared types of the targets are enough to keep the same static types. Removing the casts therefore changes nothing at compile time or at runtime. A wrong layout id would still fail with a ClassCastException at the same point, because the implicit check at the assignment still happens.

I am only dropping the cast prefix. I am not touching declarations, ids, spacing, or the tab-versus-space mix in the surrounding code. That keeps the change purely mechanical and easy to review. I could also tidy the nearby formatting or the long nested ternaries that build x and m_str. That would mix unrelated edits into a cleanup, so I leave it alone. The same edit belongs in the sibling activities: CasoDosResultado, CasoCincoResultado, CasoTresResultado, and input screens such as CasoTres with its MyKeyboard and EditText lookups. Any other findViewById casts elsewhere in the project still need a look so the style is consistent. If one assignment's target were a broader type than the view needed, removing the cast would leave the variable with that broader static type. So I keep each declared type exactly as it is.

There is no behaviour to test beyond the build passing and the result screens still opening. A quick check should launch this activity with a valid "key" extras array. It should confirm that the back button still navigates and that the equations render in the MathViews. It should also confirm that the graph still draws its series.